Several small reliability problems need fixing. Importing a file reports "Copied … folder" even when the copy fails. The preference, memory and theme readers can leave their input files open. The match counter can point the wrong way when no match lies before the current verse. Asset files can come back short because they are read in one call. The user should see an error when an import fails, and the arrows should point toward a match that exists. Asset and translation data should load completely, so reading a translation does not fail at random and non-ASCII text displays correctly.

In the import path, after the format check passes, the code calls copyFile(fromUri, toUri) and ignores what it returns. It then builds "Copied {0} to {1} folder." and shows the toast. A comment already admits the toast appears even when the copy fails. copyFile returns a boolean, so the fix is to test it. On failure I show a displayError with a "Couldn't copy {0} to {1} folder." message built from the same newFile and c arguments, then return before the success toast and any reload logic. This matches the way the format-check failure just above is handled.

readMyState, readMemory and readTheme each open a FileInputStream through openFileInput and wrap it in an ObjectInputStream. Their finally blocks close only the object stream, and only when it is non-null. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, the underlying file stream is never closed. I initialise each fis or fIn to null and close it in the finally block through kx9s.closeFile, which SearchDialog's reader uses as well. I still need to confirm that it ignores null and swallows IOException. Closing the inner stream after the wrapper has already closed it should be harmless. In writeState the empty catch around os.close() hides failures, so I log them under TAG there.

The match label is wrong when one side has no match. When life0PrevVerseIndex is negative, the code substitutes index 0 and match number 1. The old comment says this keeps the distance test supplied with a value. That fake index 0 can then win the comparison, and the label shows a "<" or "<<" arrow toward a match that does not exist. Probably the missing-next case has a similar fallback. I keep the fallbacks, because later code may rely on the numbers, but I record noPrev and noNext before they run. The test becomes: previous wins only if it exists and either next is missing or previous is strictly closer. When both sides exist, the comparison is unchanged, so ties still go to the next match, as the existing comment about indices 45, 50 and 55 describes.

The asset reader uses available() as the file size and fills the buffer with one read(). Neither call is guaranteed to cover the whole stream, especially for compressed assets. The result is a short buffer whose tail stays zeroed instead of holding data, which can later look like corrupt or obsolete data. I read the stream to EOF in 8192-byte chunks into a ByteArrayOutputStream. The real size sets available, and len is rounded up to a multiple of tablen as before. Arrays.copyOf then produces a buffer of length len, and the existing loop fills the tail with padByte. When tablen is 0, len equals the size and no padding happens. This needs the Arrays import.

Other files change alongside this. SearchDialog gets the same fis cleanup on its failure path. The console thread now collects raw bytes and decodes them as UTF-8, so multi-byte characters are no longer split. It also appends every batch, not just the first, under a lock.

The restart test should pin down three things. An imported translation containing "wörds" loads and shows that word intact. The altered ZED.gtm still produces the integrity error. An obsolete translation reports "Obsolete Translation Data" and does not contain "Error reading". Ideally I would also cover a forced copy failure during import and a search whose only matches lie after the current verse, checking the arrow direction.